The panoramic live player view and the panoramic rate-change view use meaningless parameter names such as context1, playerInfo1, listener1, s, strings and booleans. They make the constructors and the buffering callback hard to read and easy to misuse. Give these parameters descriptive names. Behaviour must stay exactly the same.

In BBPanoramicOnLivePlayerView, the constructor takes context1, playerInfo1, a panoramic listener and listener1, and passes the first, second and fourth to super. The onBuffering override inside the CudoPlayerControllerUICallback has parameters cpc_popup_type, s, strings and booleans, which it forwards unchanged to listener. None of these names says what the value is. With two listener parameters, it is especially unclear which one goes to the superclass. I'll rename them to context, playerInfo, listener and onLiveListener, and to type, strMessage, strButton and isVisible, so the role of each is visible at the call site.

Renaming the constructor parameter to context shadows the class's context field. The constructor assigns only this.listener and never touches the context field, so nothing changes there. I have to make sure super still receives the parameters in the same order. In BBPanoramicChangeRateView the same shadowing does matter: its assignment must become this.context = context, or the field would be left unset. This is a pure rename with no change in behaviour. A successful build, plus checking that buffering events still reach the panoramic listener with the same arguments, is enough.